Several pass-through methods on TextHolder have parameter names that misdescribe what they carry. measureLength calls its substitute string `unit`. transform calls a value it forwards `ignored`. render's arguments are named after unrelated settings (checkKey, settingValue, prettierLocation, semi). verifyRecord and fetchName use names like timeout, plain2, saltNumber, animal and isSureGuy. Anyone reading the signatures gets the wrong idea of what each argument is for. I want these parameters, and the comments that mention them, to describe their actual role. Behaviour must not change at all.

Each of these TextHolder methods is a thin wrapper. It builds a TextFacade, StringMixer or SettingsRecord and forwards its arguments in declared order, except in process, which passes key to StringMixer ahead of label. The logic is fine. The problem is that the names describe something else. A substitute string called `unit` reads like a measurement unit. A parameter called `ignored` is not ignored at all, because transform hands it straight to the facade. render's parameter list looks like formatter settings, and the record methods have names with no link to what SettingsRecord holds.

I'm choosing names from each value's role in the wrapped call and keeping them consistent with sibling callers elsewhere in the project. measureLength takes `fallback`, and its Javadoc changes to match. transform's fourth argument becomes `extra`. render takes trim, label, body, upper, footer and withFooter, which lines up with how TextProbe.transformText should name the same facade arguments. There, `fallback` and `unused` probably become footer and withFooter, since `unused` has the same misleading problem as `ignored`. verifyRecord and fetchName use code/number, text/name, size, label/value and user for the SettingsRecord constructor, matching the names ConnectionConfig.checkLimit and commitRecord should use for the same five values. The trailing arguments become id and strict for verify, and upper and prefix for buildHeader. In process, `settingValue` becomes `tag`, and the comment above the StringMixer construction has to say `tag` too, or it will point at a name that no longer exists.

I could have changed the underlying classes or removed the wrappers. But callers only depend on position and type, and the confusion lives entirely in these signatures. Renaming parameters is the change with no behavioural risk. Java call sites bind by position, so nothing outside needs editing for the code to compile. The other callers (TextProbe, ConnectionConfig, Delegator, ServiceFacade) get matching renames only to keep the vocabulary consistent.

The main thing to watch is argument order. Several wrappers have neighbouring parameters of the same type. render has two adjacent Strings and interleaved booleans. verifyRecord has strings next to each other and three ints. A rename done by reordering by accident would still compile and silently swap values. I must keep each position and only change the identifier and every use inside the body. The measureLength edge cases stay exactly as they are: whitespace-only text counts as blank because of trim(), and when useFallback is false the text's own length is returned even if blank.

Tests should pin that nothing moved. For measureLength, check blank text with useFallback true returns the fallback's length, and whitespace-only text behaves the same. Non-blank text, or useFallback false, should return the text's length. For render, transform, verifyRecord and fetchName, use distinct values for same-typed neighbours so a swapped position would show up in the result.